The position reported for a column definition inside a type definition is wrong. It counts every child of the parent, including whitespace and commas, so the second column comes out as a larger number than 2. Each column's position should be its 1-based ordinal among the column definitions only, with 0 kept when the element is not found.

Right now calcPosition starts a counter at 1 and walks SqlImplUtil.childrenIt over the parent returned by SqlImplUtil.sqlParent. It increments for every child before reaching this element. Whitespace, comma and other punctuation nodes therefore inflate the result, and a column preceded by a separator gets a position well past its real ordinal. Anything that treats the cached position as a column index then points at the wrong column. The fix is to increment only when the child being passed is a SqlColumnDefinition. The return on identity with this stays the same, and so does the fallback of 0 after the loop.

I keep the walk over children rather than collecting columns into a list and looking up an index. The walk is cheap, and the result is already cached through CachedValuesManager with the parent as its dependency. That cache still invalidates correctly. The comments on the method need updating to say the count covers only column definitions.

A test should check that in a type with three columns separated by commas and spaces, the positions are 1, 2 and 3. It should also cover a lone column, which should give 1. If the parent can hold non-column definitions such as constraints, those should not count; it is probably worth checking which element types can appear there.